The Me tab's header goes stale. It is filled only once, when the fragment first sets up its data. So a nickname edited in the profile screen does not show when the user comes back. A profile fetch that fails is also never retried, and the header stays blank. The header should refresh whenever the Me tab is shown again.

Right now `initData` calls `updateHeadUI` once, after `getIntentData` and before the tab processing. `updateHeadUI` shows the cached `MyApplication.userBean`. When that is null, it fetches the profile and calls itself again on success. Its own comment says a fetch that never succeeds leaves the header blank with no retry. It also never looks again after the first load. When the user edits their nickname and returns, the fragment's data setup does not run again, so the header keeps the old name. I'm moving the call out of `initData` and into `onResume`, next to `initSystemBar`. Then every time the fragment's host resumes, the header is redrawn from the cache, or a new fetch starts if the cache is empty. I'll update the method comment to match. One thing still needs a look: whether the cached user is cleared or updated after an edit. If it isn't, a resume would just show stale cached data again.

The test helper `signIn` now sets `MyApplication.userBean` to null, the same way the app forgets the cached user at sign-in. The test should open `MainActivity`, tap the Me tab and wait for the current nickname. Then it pauses main, edits the name through `PersonCenterActivity` and `EditNickNameActivity`, resumes main, and checks that the header shows the new name.